The in-app web view screen opens with an empty title and never loads the page it was opened for. Callers already pass a "title" and a "url" in the intent. The screen should show that title and load that address. Its header request should also go through the same configurable backend routing that the splash screen uses.

Right now WebViewActivity finds its views in setup, the back layout and the back arrow among them. It never reads the intent, so the web_title text view stays blank. In the web view setup block, mBZWebView gets its clients configured, but nothing tells it to load a URL. The screen opens empty whatever the caller passes. The fix is to read the "title" extra into web_title next to the other view lookups, and to call loadUrl with the "url" extra at the end of the web view setup, once the clients are in place. If either extra is missing, the title probably just stays empty, and loadUrl probably gets null; that case still needs a look.

getHeaders calls a hard-coded headers address. The splash screen now wraps the same address in Constants.onBackend, so I do the same here. That keeps both header calls consistent and lets a test backend answer them. A test should open this activity with a title and a url in the intent, then check that the title text is shown and that the web view loads that url.